Three gaps. First, the check that is meant to recognise the mirrored 2x2 "right" recipes for bread, paper, bucket and bowl never matches the keys the plugin actually registers, so those recipes are not treated specially. Second, a dispenser can be made from a dropper and a bow, but there is no way back; players want to turn a dispenser into a dropper, and server owners should be able to switch this off with a `dispenser_to_dropper` config option that is on by default. Third, the smithing debug command only says it is not enabled, which leaves nothing to work with when a custom smithing result is missing.

The switch on key.getKey() compares against bare names like "bread_2x2_right", but the registered keys probably carry an "scp_" prefix added by the key() helper. That needs confirming where these recipes are built. If so, this method returns false for all four mirrored recipes, and whatever depends on it quietly does nothing. Adding the prefix to the four cases is the smallest fix. Stripping the prefix before the switch would also work, but it would change how the other checks in the method read their keys. The two lines above the switch still need a look to see whether they already filter on namespace.

The reverse dispenser recipe goes next to dropper_bow_to_dispenser and follows the same pattern. It is a ShapelessRecipe with a single DISPENSER ingredient that produces one DROPPER, behind cfg.getBoolean("dispenser_to_dropper", true). The bow is not returned, so the conversion loses it. I'm accepting that. One edge case matters: a one-ingredient shapeless recipe can clash with any other recipe that takes a lone dispenser, so I should make sure none exists. The default config file probably wants the new key added so owners can see it.

For the smithing debug, I can use helpers that already exist instead of adding new state. The output shows whether Vane is available and whether the armored elytra and ender backpack features are on. It then describes the main-hand item: its type or AIR, isOurCustomSmithingResult, the elytra variant and the resolved Vane id. If the open top inventory is a SmithingInventory, it also runs resolveCustomSmithingResult on the current template, equipment and mineral and prints the result's type and visible name, or "none". A test should cover four things: a registered scp_bread_2x2_right key is recognised, a dispenser crafts into a dropper only while the option is true, and the debug output works both with an empty hand and with no smithing table open.